When an existing stock adjustment order is opened for editing, each goods line loses its category, brand and unit information. Only name, barcode, ID, stock, code and package factor carry over. The edited lines should keep their category, brand and unit IDs, so downstream handling of the goods sees the same data as for newly added items.

The item bean nested in StockAdjustOrderDetailResponse holds amount, goodsBarcode, goodsCategoryId, goodsCode, goodsCostPrice, goodsId and other fields, each with a getter. It has no field for brand or unit, so whatever the detail endpoint returns for those is dropped during deserialization. StockAdjustCreateOrEditActivity builds its editable beans from these items and copies name, barcode, ID, stock, code and package factor. It never copies the category ID, even though that field already exists here.

I'll add int goodsBrandId and goodsUnitId fields to the item bean, with getters that match the existing style. The field names must match the JSON keys exactly, and I still need to confirm those against the API response. Missing keys will deserialize to 0, the same as goodsCategoryId does now. In the activity I'll copy all three IDs: category via setCategoryId, plus the new brand and unit. A test should deserialize a sample detail response and assert that the brand and unit IDs reach the edit bean.